Three visual and resource problems need fixing. When a sprite sheet fails to load partway through, its resource stream is left open. The borders drawn around filled panels sit one pixel short on the right and bottom edges, so they overlap the fill instead of framing it. The results-screen opening transition barely animates. The sprite loader should close its stream on failure, panel borders should frame the fill evenly, and the transition should run its full course.

In loadSpriteSheet the stream is declared inside the try, and a failed read jumps to the catch without closing it. I'll hoist the declaration and close it in the catch, wrapped in its own try, because the stream may be null if openResource itself threw. A shared finally would also work, but then the success path would close twice. For the panel frame, fillRect(i, i1, i2, i3) covers columns i through i+i2-1. MIDP drawRect draws a rect w+1 wide, so ring i5 now ends at i+i2+i5-1 on the right, landing on the fill's last column and leaving the frame lopsided. Adding one to width and height puts the right edge at i+i2+i5, matching the left gap. Rows work the same way.

The results transition passes 12 - resultCounter as progress while the other arguments suggest a 12-step run. paintTransition probably expects a 16.16 fixed-point fraction, so the value should be scaled by 65536/12. I still need to check its other callers to confirm that. A test should check that the frame pixels sit exactly one pixel outside the fill on all four sides. It should also check that the progress reaches 65536 when resultCounter is 0.